Several UI helpers are named in ways that mislead. The constant called colorGray holds 0xc1ffd1, which is a pale green, yet it is used as the default text color in labels, info panels and menus. The helper countPages does not count pages. It counts wrapped lines, and the talk frame divides that result by the lines that fit on one screen to get the page count. Component's height accessor is named getHeight2 for no clear reason. These names should say what the code actually does, so readers stop misjudging colors and page math. Rendering must not change.

In the frame renderer, the label panel, the info panel and the menu item rows all draw text with UiUtil.colorGray, and that constant is 0xc1ffd1. The name suggests gray, but the value is a pale mint green. In the talk frame, the result of UiUtil.countPages goes into a variable named totalLines. That value is then divided by linesPerScreen through ceilDiv to get maxPage. So the helper already returns a line count, and only its name is wrong. The card layouts in UiUtil treat it the same way: they add its result to a line total and multiply by the font height.

This is a pure rename with no change in behavior. I'll rename colorGray to colorPaleGreen and keep the value 0xc1ffd1. I'll rename countPages to countLines. I'll rename getHeight2 on Component to getHeight, along with the override in PagedList. I considered changing the color value to a real gray so the old name would become true. That would alter how every menu and label looks, and the goal is only honest names.

Every reference has to move together, or the build breaks. That covers the three drawOutlinedText calls in this renderer and the countLines call in the talk frame. In UiUtil it covers drawMarkedText's non-red branch and the two card-height loops. It also covers PagedList's item counting, DialogPanel's drawOptions and drawTaskList, ItemList's paintItemList, and the TalkPagesTest call that passes the color. Renaming getHeight2 to getHeight is risky in a MIDP codebase, because a subclass might inherit or clash with an existing getHeight. Any other overrides or callers in the project still need a grep. Any other uses of colorGray or countPages need a grep too.

No logic changes, so the existing tests should pass unchanged once they use the new names. TalkPagesTest's drawMenu bottom-bound check should still hold. A useful test would pin that countLines returns wrapped-line counts, for example that ceilDiv of it over lines per screen gives the page count used for maxPage. It would also pin that colorPaleGreen stays 0xc1ffd1.